Every network call in the subscription screen (package lookup, create, renew, and the subscription search) has its server address written inline, and other presenters across the app each carry their own, different, inline address. The app therefore talks to a mix of hosts and cannot be pointed at a test or staging server without editing code in many places. All requests should use one base address, which can be set through the `api.url` system property and falls back to the production host when that property is not set.

Right now `getPackageOfSubscription`, `createSubscription`, `renewSubscription` and `updateSubscription` each build their URL by concatenating a hardcoded host literal with a path such as "/package/search" or "/subscriptions/renew". The same pattern repeats in the other presenters, and their literals don't agree with each other. That is the real problem: there is no single source for the server address, so requests go to different hosts, and switching environments means hunting through every presenter.

The shared constants interface `ProjectConstant` already holds a `url` field, but nothing uses it. I could add a per-class constant or pass the base URL into each presenter's constructor, but that touches every call site and every screen that constructs a presenter. Using the existing constant is the smallest fix. I also make its value come from `System.getProperty("api.url", ...)`, keeping the production host as the default. In this file each method then just concatenates its path onto `ProjectConstant.url`, and the paths, request bodies and callbacks stay the same. The other presenters get the identical substitution. I still need to search the project for any remaining inline host literals.

There are edge cases. Interface fields are static final, so the property is read once, when `ProjectConstant` is first loaded. Setting it later has no effect. On Android the ways to set a system property before that point are probably limited, so in practice the default will usually apply. Every path starts with "/", so a configured value with a trailing slash would produce a double slash. A test should check that, with the property unset, each URL equals the default host plus its path, and that with the property set before class loading, the configured base is used.